The control base class runs event procedures through two layers. The public entry that takes an event number only looks up the procedure name and hands it to a private helper that takes a free-form event name and method name. That split makes the path from event number to running procedure harder to follow and document. I want one method, documented in one place, that runs the procedure for a numbered event with the same results as today.

Today appelPCode looks up the procedure name in procedures by event number and returns null when none is registered. Otherwise it delegates to the private executerProcedure, passing "traitement " plus the number as the event name. executerProcedure builds a parameter type array filled with WDObjet.class, finds the method by reflection with getMethod, and returns null on NoSuchMethodException. It then invokes the method inside executerEvenement and returns the captured result. The helper's event-name and method-name parameters suggest a general tool, but appelPCode is probably its only caller, since it is private. I'll check that before removing it. Keeping a generic helper that nothing else uses just splits one behaviour across two methods with two comments.

So I fold the body into appelPCode. The early null return for an unregistered number goes first. The reflective lookup then uses the looked-up procedure name, and executerEvenement gets "traitement " + numero directly. The Javadoc moves to appelPCode and covers both null cases. Behaviour must not change, and a test should pin that down. An unregistered number returns null without calling executerEvenement. A registered name with no matching method, or with the wrong arity, returns null. An existing method is invoked with the given parameters, its result comes back, and it runs under the "traitement N" event name. The signature stays public, so its callers need no change.